The confirmation dialogs for the WebDAV folder favourite and collect actions read their values from command objects whose fields have vague, inconsistent names. The subfolder list goes by one name in the dialog and another in the code that runs the action, so the two can drift apart. The fields should say what they hold: the folder's display name, the root or parent path, and the subfolder names. The dialog should then show exactly the values the action will use.

In `WebDavScreensKt`, the dialog message for each command is built from a field on that command. For `AddFavorite`, `RemoveFavorite` and `CollectFolderSongs` it is `name`. For `CollectSubfoldersAsHomePlaylists` it is the count `folders.size()`. `FavoriteAction2` reads the same commands but takes the list as `subfolders` and the location as `path`. Two names for one subfolder list means one of them is probably stale or a separate copy. A generic `path` also does not say whether it is the folder to scan or the parent of the subfolders. I want one field per value, named for its role: `displayName` for the label the user sees, which is also what goes to `createServerFolder` and `startDownload`; `rootPath` for the folder whose songs are collected; `parentPath` and `subfolderNames` for the subfolder command. I am renaming rather than adding aliases, because aliases would keep the drift possible.

`AddFavorite` now counts `displayName` in `equals` and `hashCode`, so two commands that differ only in label are no longer equal. Its constructor also rejects null arguments straight away. `RemoveFavorite`, `CollectFolderSongs` and `CollectSubfoldersAsHomePlaylists` need the matching field renames, and any other readers of the old names still need a look. A test should check two things. First, the dialog messages for `AddFavorite`, `RemoveFavorite` and `CollectFolderSongs` contain the command's `displayName`. Second, the subfolder count shown equals `subfolderNames.size()`, the same list `FavoriteAction2` imports.